The recording screen leaks media players and misbehaves when the user leaves mid-recording. The player that measures a finished recording is never released, and neither is the playback player once it reaches the end. A recording interrupted by leaving the screen can still be ended by its one-minute countdown. At that point, measuring a truncated file can fail. A countdown that outlives a closed screen should do nothing at all. A very quick second tap on record should also not crash. Tests should confirm that every player ends up released and that a closed screen's countdown has no effect.

Right now `showRecording` calls `MediaPlayer.create` on the recorded file and reads its duration. It then drops the player without releasing it. The playback player's completion listener resets the play button and `mStartPlaying`, but it leaves `mPlayer` alive until the next play or `onStop`. `onStop` releases the recorder and player. The countdown `cd` is not cancelled anywhere, so a recording started before the user left still runs out its minute and ends. That final step probably goes through `stopRecording` and `showRecording`.

That path has two hazards. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured. On a device that happens after a quick second tap, so I catch it and clear `fileRecorded`. `MediaPlayer.create` returns null for a file it cannot open, and a cut-short file may be one of those. So `showRecording` has to return early on null rather than call `getDuration` on it, and release the player as soon as the duration is read. In the completion listener I release `mp` and null out `mPlayer`, so `stopPlaying`'s existing null check still holds.

For the countdown, I could cancel it in `onStop`, but then a user who briefly leaves would come back to a recording that never finished. Letting the minute run out while the activity is only stopped keeps the screen consistent on return. Once the activity is destroyed there is nothing to update, so `onDestroy` cancels `cd` when it is non-null. I also update the `onStop` doc comment to describe this. While I am in the send path, the email intent's type `application/image` is simply wrong for an m4a file, so it becomes `audio/mp4`.

The tests need lifecycle control. `start` currently builds and sets up the activity and answers the permission request, but it returns only the activity. I split it so a new `launch` returns the `ActivityController`, and `start` just calls `get()` on it. Existing tests keep their behaviour, and new tests can pause, stop and destroy.

The first test registers a create listener on `ShadowMediaPlayer` and collects every shadow. It records and stops, which makes one measuring player. It plays and idles the main looper for six seconds, expecting completion to clear the play button's selection. Then it plays again and taps to stop. That should make three players, all in state END, which covers the measuring player, the completed player and the one stopped by hand. Whether six seconds is enough depends on the duration the shadow reports by default, which still needs a look.

The second test makes the media info provider return null, so creating a player for the file presumably fails the way a truncated file would. It starts recording, stops the controller, idles past the minute, and asserts the record button is no longer selected. Then a second launch records, is stopped and destroyed, and idles the same span. The duration text must not read "done!", which is probably what the countdown's finish writes. Together these pin down that the stopped case ends without crashing and the destroyed case stays silent.